The program-content editing screen has several cryptic or misspelled local names. The read-only dialog takes its row as `i` and its fields as `dur` and `fr`. The add button is held in a variable spelled "Porg" instead of "Program". The update handler builds its replacement row into `cl`. Readers of this activity have to decode these names every time they touch the dialogs. I want them renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same fields, the same scaling, the same saves and dismissals.

Right now `callAlert` receives its `ProgramContent` as `i`. It finds the duration and frequency EditTexts as `dur` and `fr` and fills them from `getDuration()` and from `getFrequency()` divided by 100 as a double. In `onCreate` the add button is stored in `buttonAddPorgContent`, which is a typo. The update click listener parses frequency times 100, rounded, plus the duration into a new `ProgramContent` called `cl`, then passes it to `databaseHandler.updateProgramContent`. None of this is wrong. The names just hide intent, and the update dialog in the same file already uses `durationText`, `frequencyText` and `programContent`.

So I'll align with those existing names. In `callAlert` the parameter becomes `programContent` and the EditTexts become `durationText` and `frequencyText`. The button becomes `buttonAddProgramContent` and the update object becomes `changedContent`. I prefer matching the names the file already uses over inventing new ones, because a reader sees one vocabulary for the same concepts across both dialogs. I'm limiting the work to pure renames. I won't pull the shared dialog setup into a helper, even though the two dialogs clearly repeat each other. That would be a behavioural refactor and deserves its own change.

There are a few points to be careful about. `callAlert` is public static, but renaming a parameter doesn't affect callers. The new names must not shadow anything in scope. In `callAlert` the new `programContent` parameter stands alone. In the update listener, `changedContent` sits beside the captured `programContent`, which it reads for `getId()` and `getProgramId()`, so it must not reuse that name. The resource ids such as `R.id.buttonAddProgramContent` stay as they are. Nothing else in the project should reference these locals, so no other file needs touching. A test would only need to confirm unchanged behaviour. Opening a row should show its duration and frequency/100. Editing should store the rounded frequency×100 and keep the original id and program id.